The update stream test only checks lookups of names the constants index actually holds. Optional archives, such as a scene's _staticelements, are probed by a name the index may lack. The test should pin that such a lookup comes back at once as absent, not blocking or failing, so a missing optional archive never stalls loading.

Today theMasterTableTheConstantsIndexAndTheChatTextCodeArrive resolves "huffman" to 0 and confirms hasNamedEntry("huffman", "") against an index version of 5. Nothing covers a miss. A lookup for an archive the index doesn't list is a real path: optional archives like a scene's _staticelements may or may not exist. If the resolver waited on the stream for an entry that never arrives, the client would hang. I'll assert that resolveName("absent", 0) gives -1 and hasNamedEntry("huffman", "absent") gives false. Both probe inside an index that is already loaded, so what they test is the answer for a missing name, not how loading works.

A hang would show up as a test that never finishes, not as a failed assertion, so I'll put a 60-second Timeout on the method and run it on a separate thread. That way a blocking lookup fails the build instead of stalling it. I'd rather keep this in the existing test, where the stream and index are already set up, than build a new fixture just for it.